The auto-show presenter no longer builds. Its calls to the view use names the current AutoShowContract view does not have: setHasMore, onDataLoaded, showItems, appendItems, showEmpty and showError. It also calls Observable and the RxHttp request under names that do not match the APIs the other presenters now use. The presenter should compile against the present view contract and Rx/RxHttp surface, and it should keep its current behaviour. That means cache first, then the network refresh, paging that only advances on a non-empty page, and the same empty and error handling.

The presenter has three flows. The cache handler turns load-more off, shows cached rows if there are any, and always follows up with refreshHome. refreshHome resets pageNo to 1, zips the first and second home sections through combine, and replaces items when the combined list is non-empty. loadMore fetches the second section at the current pageNo and appends rows, bumping pageNo only when the page's list is non-empty. The logic is fine. The trouble is only the names. The view methods it calls do not match the contract, and the zip call uses Observable.O00000Oo, a name whose meaning is unclear. The request chain ends with callback(...) before execute().

The sibling presenters are being moved onto the same surface. AutoShowListPresenter, EnergyNewsPresenter and RecommendNewsPresenter switch to Observable operators by their plain names, such as observeOn, and to io.reactivex.functions.BiFunction. They also attach their ResponseCallback through setCache(...) on the RxHttp request. I will follow that pattern here rather than add adapters or wrappers. The zip call becomes Observable.zip with a fully qualified io.reactivex.functions.BiFunction, which keeps it clear of any other BiFunction import in the file. Both RxHttp.newRequest chains attach their callbacks with setCache and still end in execute(). Whether setCache really delivers the network result to onSuccess and onError, and does not only register a cache hook, still needs a check in RxHttp. The sibling presenters rely on the same thing.

On the view side I map each call to the contract method that plays the same role. setHasMore becomes setLoadMoreFinished, and every call keeps the boolean it passes now: false after the cache and on empty pages, true after a non-empty refresh or page. I still need to read the contract to see how setLoadMoreFinished reads its argument. Its name suggests true could mean "no more". onDataLoaded becomes showContent, showItems becomes showData, and appendItems becomes appendData, which gets a fresh ArrayList of the page's news. The two error paths stay separate. The cache path's empty-result and error branches now call showLoadError. The network paths in refreshHome and loadMore, on error, on an empty combined list, and on an invalid loadMore result, now call onLoadError. Keeping them distinct keeps the current split between "nothing cached" and "network failed".

Some edge cases should survive unchanged. The cache error handler still guards on view being null or inactive before it shows the error state, and it still calls refreshHome. When refreshHome returns an empty combined list, items stays as it is, so cached rows remain and only the error state is added. In loadMore, an empty, invalid or failed response leaves pageNo alone, so the next call retries the same page. The isActive guards at the top of each callback stay where they are.

Other files move with this one. AutoShowListPresenter switches its repository to AutoShowRepository and its checks to isActive. The news presenters change base class and contract. I also have to confirm that the AutoShowContract view interface declares setLoadMoreFinished, showContent, showData, appendData, showLoadError and onLoadError with matching parameter types, and that its implementing fragment follows.

A test with a fake view and stubbed data source should pin down a few things. A non-empty cache leads to showContent and showData and then triggers the refresh. An empty or failed cache leads to showLoadError. A non-empty refresh replaces items and calls setLoadMoreFinished(true). An empty combined result leaves items untouched and calls onLoadError. A non-empty loadMore page appends and increments pageNo, an empty page calls setLoadMoreFinished(false) and keeps pageNo, and an invalid result calls onLoadError.